The egress probe's flag names say the wrong things, which makes the code hard to review. The variable called `optionalRawTlsReached` actually records whether any domain CONNECT succeeded, not a raw-IP TLS handshake. The parameter `rawTlsReached` carries a domain-connect signal on the domain path. The IPv4 parser uses one-letter names. A reader can easily wire the wrong flag into the result, or misread what feeds the DNS and domain signals. I want names that match what each value means, with the probe behaving exactly as it does today.

Today the probe creates two AtomicBooleans, `requiredRawTlsReached` and `optionalRawTlsReached`, and runs the domain and raw categories on a two-thread executor. The comment above the flags already states the real roles. The raw category sets the first flag when a raw-IP TLS handshake completes, and that flag is reported in the ProbeResult. The domain category sets the second once any domain CONNECT succeeds, and that one is folded into the domain outcome through `withConnectReached`. So "optional raw TLS" is simply wrong for the second flag: nothing about raw TLS touches it. "Required" on the first adds a qualifier the code never acts on.

The confusion carries into `probeCategory`, whose last parameter is named `rawTlsReached` even though it serves both categories. On the raw path it goes to `probeOnce` in the raw-TLS slot, with null in the slot after it. On the domain path it goes to `probeDomainCategoryParallel`. There, `probeOnce` receives null in the raw-TLS slot and the flag in the next slot, and the loop sets it when `resolutionOrConnectReached` becomes true. Inside that method the name `rawTlsReached` is flatly misleading. The comment beside the set call even explains that it marks a domain CONNECT that feeds the DNS signal.

I'll rename the two locals to `rawTlsReached` and `domainConnectReached`, so the ProbeResult visibly takes the raw flag and `withConnectReached` visibly takes the domain one. In `probeCategory` the parameter has to stay role-neutral, because it is one value whose meaning depends on `domainTargets`, so `reachedFlag` fits. In `probeDomainCategoryParallel` it is always the domain-connect flag, so `connectReached` is accurate there. One alternative would be to give `probeCategory` two separate AtomicBoolean parameters and pass null for the unused one. That spreads the change across every call site, and it moves the role decision to the caller even though the method already switches on `domainTargets`. A plain rename keeps the change mechanical and easy to check.

While I'm in the file, the IPv4 parsing loop uses `b` and `v`. Renaming them to `octets` and `octet` reads better beside the existing "octet out of range" message. Neither the range check nor the byte cast changes.

The main risk is crossing the wires during the rename. The value passed into the domain executor task has to be the same one read for `withConnectReached`. The raw task's flag has to be the one read at the end for the ProbeResult. I also need to leave the null-argument positions in both `probeOnce` calls exactly where they are, since those positions decide which slot the flag fills. Each name is local or private to this class, so no other file should need touching, though I'll search the project for the old names to be sure.

No test should need to change, because behaviour stays the same. It is still worth having a test that pins the separation of the two flags. A probe where a domain CONNECT succeeds but no raw-IP TLS handshake completes should report raw IP TLS as not reached, while the domain outcome still counts its connect as reached. The reverse case, a raw TLS success with no domain connect, should set only the reported raw flag. A test like that would catch any future swap of the two flags.